The adapter constructors annotate their data list with androidx.annotation.h0, which is not a recognizable AndroidX annotation. It leaves the nullability contract unclear to readers and tooling, and it may not resolve. The data parameter should carry the standard non-null annotation, consistently across all the adapters.

Today TemplateTypeAdapter imports androidx.annotation.h0 and puts @h0 on the List<TemplateTypeInfo> data parameter of its constructor, which passes straight to the BaseQuickAdapter super constructor. What h0 means is unclear from its name. I read it as the non-null marker, since the same parameter pattern appears in every other list adapter. Replacing it with androidx.annotation.NonNull keeps the intent and makes it readable, and lint and the IDE can then check callers.

This is not confined to this file. AppListAdapter, PaperListAdapter, the call-the-roll adapters, CouponsAdapter, TimeSpanAdapter and others carry the same @h0 import and parameter annotation, so they all need the same swap. Some of them extend the oddly named c_2 base rather than BaseQuickAdapter. I leave that alone here. Behaviour stays the same, because nullability annotations have no runtime effect. The real check is that the project still compiles with no leftover h0 import. Callers passing a possibly-null list are probably worth a look once lint sees the annotation.